Callers need a person's age in whole years, as text, from a "yyyy-MM-dd" birthday. No date helper offers this today. An empty, null or unreadable birthday should give an empty string, not an exception or a wrong number.

DateUtils2 can already turn a date string into epoch seconds through parseDateToSeconds. I use a zero result to mean nothing usable came back, and I need to confirm that it returns 0 for a string it cannot read. A null birthday never reaches the parser and is treated the same as zero. Each of those cases returns "". For a valid date I put the birthday and the current time into Calendar instances. I take the difference of the YEAR fields. Then I subtract one if this year's birthday has not arrived yet, meaning the current month is earlier, or it is the same month with an earlier day.

Subtracting raw milliseconds and dividing by a year length would drift around leap years, so comparing fields is more accurate. Both calendars use the default time zone, so the day fields line up. The age for someone born on Feb 29 changes on Mar 1 in non-leap years. Tests should cover the birthday being today, tomorrow and yesterday, plus the null, empty and garbage inputs.